ClaimInfoData is declared Serializable, but its nested bean classes are not. These are the quality-assurance details, the voice clip, the sidewall, crown and defect video entries, the defects themselves, and the various addInfo beans. Serializing a claim fails with NotSerializableException as soon as any of those fields or lists holds data. This comes up, for example, when a claim is passed between screens through an Intent or Bundle, or written out as a serialized object. A populated claim should serialize and deserialize intact, with every nested bean and list carried along.

The outer ClaimInfoData already implements Serializable, so the intent to serialize the whole claim is clear. Its static nested beans are plain classes that implement nothing: QualityAssuranceBean, ClaimsVoiceUrlBean, SidewallVideoUrlsBean, CrownVideoUrlsBean, ClaimsDefectsBean and its inner VideoUrlsBean, AddInfoTyrenoVideoBean, AddInfoVoiceBean, AddInfoSidewallVideoBean, AddInfoDefectsVideoBean and AddInfoCrownVideoBean. Java serialization walks the object graph, so the marker on the outer class is not enough. Any non-null reference to one of these beans, including elements of a list field, makes writeObject throw NotSerializableException. A claim with empty or null nested data happens to work, which probably explains why the bug only shows with real records.

The fix is to have every nested bean implement Serializable too. Their fields appear to be only Strings, ints and, in ClaimsDefectsBean, pictureUrls and videoUrls. Those are serializable, provided the list fields hold serializable elements in a serializable List implementation such as ArrayList, which Gson and similar parsers normally produce. I still need to confirm what List type the JSON parser actually gives us. The nested VideoUrlsBean inside ClaimsDefectsBean needs the marker as well, or defects with videos would still fail. I also need to check the element type of pictureUrls: if it is a bean rather than String, that type needs Serializable too.

An alternative the codebase might suggest is switching to Parcelable for Android transport. That is far more code across a dozen near-duplicate classes, and it would diverge from the outer class's existing contract. Another option is merging the look-alike video beans into one type. That would change field types and break existing callers, so the duplicate types stay as they are. The Serializable marker is the minimal change that matches the current design.

I am not adding explicit serialVersionUID fields unless the outer class already declares one. I should check it and stay consistent. Without one, the default computed UID changes if a bean's shape changes. That matters only if serialized claims are stored across app versions, not for in-process Intent passing. Static nested classes carry no implicit outer reference, so there is no hidden dependency on the outer instance.

A test should build a ClaimInfoData with every nested bean populated. That includes a defect with both pictureUrls and videoUrls, and non-null entries in each addInfo list. The test round-trips the claim through ObjectOutputStream and ObjectInputStream without an exception, then asserts that string and int fields such as url, initPic and timeLength survive. It should also cover null fields and unset ints reading 0 after deserialization, matching the getters' documented behaviour.